The swipeable media component with its keep and delete indicator icons has to build against the Compose foundation version the project now uses. The call that sets the drag's fling behaviour no longer matches that API. The swipe should still snap back to an anchor with a short 100 ms tween. The "swipe to keep" and "swipe to delete" hints should keep expanding and shrinking under the icons as they do now. The component is central to the main screen, so it has to build and behave the same as before.

Right now `SwipeableMediaWithIndicatorIcons` builds its horizontal `anchoredDraggable` with `AnchoredDraggableDefaults.flingBehavior(state = anchoredDraggableState, snapAnimationSpec = tween(100))`. The library the project resolves against expects that parameter to be named `animationSpec`, so I rename the named argument and keep `tween(100)`. That leaves the snap timing unchanged. The `DragAnchors` enum still puts Left and Right half the screen width from centre, so the anchors themselves don't move.

In `IndicatorIconRow`, the two `AnimatedVisibility` blocks for `displayKeepHint` and `displayDeleteHint` currently take trailing lambdas that build a centred `bodySmall` `Text` from `swipe_to_keep_hint` and `swipe_to_delete_hint`. I'm switching both to pass `content =` with lambdas held on `ComposableSingletons$SwipeableMediaWithIndicatorIconsKt`. `FilterDialog` already uses the same form for its button contents. The names of these lambdas are unclear, and this only works if that holder exists in the project with both members. I still need to confirm it does, and that each lambda renders the same hint string and style as the inline versions. The `expandVertically`/`shrinkVertically` springs and the labels stay as they are.

I'm also changing `selectedMedia` from `val` to `var`. It is declared before a try block that reads past the end of the list and gets null while the next batch loads. Something later in the function probably needs to reassign it, and I should check that any such write keeps the null-while-loading behaviour. A test should check three things: a fling settles on Left, Center or Right; each hint appears with the right text when its flag is true; and reaching the end of the loaded list shows no media instead of crashing.